In SetRingtoneActivity, the interstitial ad type is written out with its full package path in two places, in the field declaration and where it is created. The other ad classes in the file are imported and used by their short names. The wanted outcome is consistent, readable code that uses the short name here too, with no change in behaviour.

Right now SetRingtoneActivity imports AdRequest and AdView from the Google ads package, but the interstitialAd field and its construction in onCreate both spell out com.google.android.gms.ads.InterstitialAd in full. This is probably left over from an earlier edit. It works, but it is noisy and inconsistent with the rest of the file. I'll import InterstitialAd alongside the other ad classes and switch both uses to the simple name. Before that, I need to confirm nothing else in the file declares or imports a different class called InterstitialAd that the new import would collide with.

None of the surrounding setup changes. That covers setAdUnitId with R.string.interstitial and the listener being a SetRingtoneAdListener built with this, so runtime behaviour stays the same. The class still has to exist at this path in the ads dependency the project uses, and the file has to compile cleanly afterwards. A compile and a quick check that the interstitial still loads before onBackPressed is enough verification. No new unit test is warranted.